When conversation information arrives, the SDK records the conversation id but never records which agent is serving it, so stored messages lack the agent's id. It also puts the conversation into the visitor-side conversation map for every client type, not only visitors. Both should be fixed so stored history knows the serving agent.

Today parseConversationInformationJson reads converid from the body. It stores it in globalUtil.converId and, when a current NConversationManager exists, updates lastMsgTime. It then puts the manager into globalUtil.coversationMap unconditionally. It ignores the waiter object in the payload entirely. So nothing downstream learns who the receiving agent is, and stored messages probably end up with an empty waiterId. I'll read body().optJSONObject("waiter") and, only when it is present, set manager.waiterId from its userid. That way a payload without a waiter leaves any earlier value alone rather than blanking it. I'll also put the manager into the map only when globalUtil.clientType is 2, the visitor client. I'll update the doc comment to match.

A test should have an agent online who takes the chat, send a message, and check that the stored row's waiterId equals that agent's id. It should also check that coversationMap still holds the converId for a visitor.